When a list export runs without the merged column "mergelistcolumnap" among its field captions, the export hook still goes on to process every data row. Exports that lack that column should pass through untouched, with no attempt to read a merged value from the rows.

The hook in CadreFileListPlugin scans beforeWriteDataEventArgs.getFieldCaptions() for the key "mergelistcolumnap" and breaks out when it finds it. It then reads each row from getListDataRows() at that same index. When the caption is absent, the loop runs to completion and index ends up equal to fieldCaptions.size(). The row handling then reads one position past the last caption. That position probably throws an index error or picks up unrelated data, depending on the row's length. Exports configured without the merged column should never reach that code.

The simplest fix is a guard right after the loop: if index equals fieldCaptions.size(), return early. I could rewrite the search to use a found flag or indexOf, but a single size check keeps the existing loop intact, so I prefer it. I'll also update the comment to say rows are read only when the column is found. A test should cover captions without the key, checking that the rows are left unchanged and nothing throws. It should also cover captions with the key, checking that the existing behaviour still works.